Several desktop tests each repeat the same steps to get a desktop service: initialize the platform from Platform.ini, create the service through the factory, then terminate. If service creation throws, terminate is skipped and later tests run against a still-initialized platform. The tests should get desktop services in one consistent way that always terminates the platform.

In DrawingsTest, the drawing test calls MgdPlatform.initialize("Platform.ini"), builds an MgdDrawingService from a new MgdServiceFactory, and calls MgdPlatform.terminate() straight after. ResourcesTest and two MapsTest cases repeat the same three steps, sometimes creating several services between initialize and terminate. Nothing wraps the creation in try/finally. A failing createService therefore leaves the platform initialized and can spill into later tests. The copies could also drift apart.

I'll add a static helper next to connect() in StartTest that takes the service type, initializes, creates the service, and terminates in a finally block. Each caller then casts the result to the MgdXxxService it needs. Where MapsTest makes three services, each one gets its own initialize/terminate cycle instead of sharing one. That seems harmless, since the services are already used after terminate today, but I should confirm that repeated cycles are fine. The existing assertions on getSectionResource, and the MgdDwfSectionNotFoundException for a missing section, should pass unchanged.